HomeFragment's members injector is typed against `b.b_2` and `c.a.a_2`, and it calls `.b()` on the provider. These names are unclear and do not match the standard injection interfaces the rest of the DI graph uses. As a result, the injector cannot be used as a normal members injector for HomeFragment. It should use the standard Dagger members-injector and javax.inject provider types, so it fits the chat component's wiring. Injection behaviour must stay as it is: run the base-fragment injector, then set `chatStateStore` from the reply repository provider.

Right now `HomeFragment_MembersInjector` implements `b.b_2<HomeFragment>`. It holds the base-fragment injector as another `b.b_2`, and the `ReplyRepository` source as `c.a.a_2`. In `injectMembers` it calls `baseInjector.injectMembers(instance)` and then assigns `chatStateStore` from `chatSessionProvider.b()`. The names in the class body make the roles clear: one type is a members injector and the other is a provider. The types themselves, though, don't say that. The sibling injectors for ProfileFragment and ProfileEditFragment, and the fields in the chat component, are moving to `dagger.MembersInjector` and `javax.inject.Provider`. This class has to move the same way, or its constructor and `create` signatures won't accept what the component passes in.

I'll write the types fully qualified, `dagger.MembersInjector` and `javax.inject.Provider`, rather than adding imports. That keeps this file consistent with how the other injectors and the component spell them. The provider call becomes `get()`, which is the `Provider` contract. This affects the `implements` clause, both fields, the constructor parameters, and the static `create` factory with its return type. The constructor's asserts stay as they are. They only fire with assertions enabled, so a null provider still surfaces at first injection otherwise. The comment about resolving the provider once and storing the value, not the provider, still holds.

Other injectors and the component construction probably need the same treatment. Any remaining use of the old names elsewhere will break compilation, so that needs a look. A test should do the following:
- build the injector through `create` with a recording base injector and a provider that returns a known `ReplyRepository`;
- call `injectMembers`;
- check that the base injector ran and that `chatStateStore` holds exactly the provider's value, with `get()` called once per injection.